When a WebRTC session stops, the screen-saver coroutine calls the stream client's create-stream operation and awaits that future. It should leave the session instead. As things stand, stopping a stream can start a new one rather than ending it. The stop path should release the session it is given, not open another stream.

In the stop body of ScreenSaverSuspendLambda, I take the streamApi and logTag from webRtcConnectionModelImpl, read the SessionInfo from firstArg, and call streamClient.createStream. That future goes into stopFuture, and the body awaits it through qsi.await. The comment says a failure is caught and not rethrown. The variable name and the context both show this step is meant to tear the session down. Calling createStream here is the bug. The fix is to call streamClient.leave with the same arguments: logTag, secondArg cast to String, and sessionInfo. I'll also update the comment so it names leave.

The label, the await, and the swallowed error can all stay as they are. While I'm in the file I'll parameterize Function2 as Function2<Object, Object, Object>, matching the other suspend lambdas that get the same treatment. I still need to confirm that leave has this exact signature and returns a ListenableFuture. A test should check that the stop path calls leave once with the session info and never calls createStream, and that a failed leave future doesn't propagate.